The list fragments and activities are full of redundant casts: presenters are cast back to the exact type they're already declared with, and adapter items are cast to their entity types. The codebase is now generic throughout, so these casts only add noise and hide type mismatches. Remove the unnecessary casts so the code reads cleanly and the compiler checks the types.

In InfoFlowDetailFragment, which extends BaseFragment<InfoFlowProxypresenter>, requestData casts presenter to InfoFlowProxypresenter before calling loadInfoFlowByYear. Both lastItemId and the item lookup cast the result of ArrayUtils.getOrNull to InfoFlowEntity. If the base class types presenter by its generic parameter, that first cast is a no-op. If ArrayUtils.getOrNull returns the list's element type and the adapter is typed on InfoFlowEntity, the other two are as well. I'm assuming both signatures from how the other call sites read, and I still need to confirm them. If either one returns Object, dropping the cast won't compile, so the build is the real check.

I'm leaving the null and instanceof guard around presenter as it is. The instanceof already rejects a null presenter, and removing either check is a separate cleanup. The same pattern shows up in the other fragments, adapters and presenters, so I'll fix them in one pass. There's no behaviour change to test. A clean compile and the existing paging and item-click flows still working are enough.